The option-screen dialog that lets the user set a wallpaper on the home screen, the lock screen, or both uses ItemCheckboxBinding, and today that binding falls short. Only the root and the three check boxes can be reached. The close icon, the three option rows and the "set wallpaper" label are passed in but then dropped. The dialog's caller refers to these views by their own names (home, lock, lock-and-home, exit, set wallpaper), so it cannot wire them up. The binding should expose all of those views under the caller's names. It should also act as a standard AndroidX view binding, like the other bindings in the app.

Right now ItemCheckboxBinding implements an interface called a_2, and what that interface is for is unclear. The constructor takes the root, three CheckBoxes and five more views: imagePrem1, tab1Item, tab2Item1, tab2Item2 and wallpaperName. It only stores the root and checkBox1–3. The doc comment even says the other five are "required by the signature but not stored". So the dialog's caller has no handle on the exit icon, the three rows or the wallpaper label.

I'll switch the interface to androidx.viewbinding.ViewBinding, since the other bindings in app.databinding (PreviewBinding, IntroActivityBinding, MainActivityBinding) already implement it. Any code that still types this binding as a_2 needs a look. I'll keep the existing checkBox1/2/3 fields and add aliases with the caller's names: checkboxHome, checkboxLock and checkboxLockHome. I prefer aliases to renaming because the current references to checkBox1–3 keep compiling, and IntroActivityBinding already uses this same-view alias pattern. The five discarded parameters get stored as exit, homeScreen, lockScreen, lookHomeScreen and setWallpaper. I keep the odd spelling "lookHomeScreen" because that is the name the caller expects. The constructor signature stays as it is, so nothing that builds the binding has to change.

The main edge case is identity. Each alias has to be the very same object as its original field, not a copy, or listeners set through one name would not fire through the other. A test should build the binding with known views and check three things. First, checkboxHome, checkboxLock and checkboxLockHome are the same instances as checkBox1–3. Second, exit, homeScreen, lockScreen, lookHomeScreen and setWallpaper are the views passed as imagePrem1, tab1Item, tab2Item1, tab2Item2 and wallpaperName. Third, the binding is a ViewBinding.